The response wrapper's data accessor claims a payload is always present, but the server can send a response without one. The accessor should admit the payload may be missing. The request functions that callers rely on should keep their non-null return types and keep compiling.

Today `getHotExpertList` returns `apiService.getHotExpertList(body).data()` directly as `List<HotExpertListBean>`, and `getExpertDetails` returns `getExpertDetails(body).data()` the same way. Both rely on `data()` being non-null. Once the wrapper's `data()` is typed as nullable, these returns no longer compile. The same breakage probably hits every model that unwraps responses: the basketball expert and plan requests, expert statistics and cloud control.

I could make these functions return nullable types, but that pushes null checks into every view model that calls them, and those call sites still need a look. I could fall back to a default such as `emptyList()`. That would hide a broken response, though, and a details bean has no sensible default. So I assert non-null with `!!` at this model boundary. A missing payload then throws inside the suspend function, where the caller's existing coroutine error handling probably already catches request failures. Tests should check two things. With null data, `getHotExpertList` and `getExpertDetails` throw. With data present, they return it unchanged.